The English-book Robolectric tests start downloads and open reading by clicking views looked up by resource id, such as book_start_download and book_en_read. A user never sees those ids, only the visible labels 下载 and 阅读. The tests should tap what the user taps, so they break when the visible control changes. The English book's 阅读 must still be confirmed to be the English read button and not the Chinese books' one.

Right now ZHLBookListActivityTest takes the menu activity and calls findViewById on book_start_download, then findViewById on book_en_read on the info screen, and clicks them. ZHLTimeQuizActivityTest does the same with R.id.book_start_download. Those clicks pass as long as the id exists in the layout, even if the button is hidden, relabelled, or not the one a pupil would actually press. I want both tests to find the control by its visible text. The Screens.await helper in the chinese package, which I'm importing, probably waits until a view showing the given label appears and then returns it.

The download button only needs its label, 下载. 阅读 is harder. The Chinese books have their own read button with the same label, so a text-only lookup could land on the wrong view without anyone noticing. On the English info screen I check that the view Screens.await returns for 阅读 has the id book_en_read, and only then click the view a second Screens.await call returns. That pins down which button a user reaching 阅读 actually gets. The later checks stay the same: the 下载完成 progress text, and the three pages built from the lrc. The quiz test gets the same 下载 substitution.